When files are opened through the operating system, or when About or Preferences is chosen from the system application menu, the resulting work runs on whatever thread the desktop integration calls back on, not on the JavaFX thread. It should run on the FX thread, as a drag-and-drop already does, so the dialogs and UI updates behave correctly. Separately, every drop starts a timer whose thread never ends. These leftover threads should not build up.

The desktop handlers registered through Desktop call processExtractFiles, about and preferences directly inside the callback. That callback comes from the AWT or desktop integration side, not the JavaFX application thread. Yet those methods open dialogs and touch the window, which JavaFX only permits on its own thread. The drop path already handles this: it schedules a TimerTask that hops back with Platform.runLater. I'll wrap each handler body in Platform.runLater the same way. I don't need the 100 ms delay here, because the drop's comment says the delay exists to let the drop return first, and that concern doesn't apply to an OS open event. The files array is built inside the runLater lambda after the hop, so the lambda captures the event itself. I'm leaving the menu-hiding logic alone, since it depends only on whether registration succeeded.

In the drop path, `new Timer()` spawns a non-daemon thread that lives after its one task finishes, so each drop leaks a thread. It could also keep the JVM alive at exit. I'll keep a reference and call timer.cancel() at the start of run(). Canceling from inside a running task is allowed, and the current task still completes. A test should check that OS-opened files and About/Preferences run on the FX thread, and that no timer threads remain after repeated drops.